When several threads call getOrCreateEntry on the shared PathCache at the same time, a caller can get back null instead of a PathHandle, most likely when the cache is at its size limit. Every caller must always receive a handle for the path it asked for, whatever the concurrency.

Today getOrCreateEntry does a double-checked containsKey. The first check runs outside any lock, and the final cache.get also runs outside the lock. The LRUMap is not thread-safe. Once the cache is full, another thread's put can evict the entry between our insert and our get, so we return null. The unsynchronized reads also race with structural changes to the map. getInstance has the same check-then-act race on INSTANCE.

The lock already exists, so I'll move the whole lookup, insert and return inside synchronized (PathCache.class). That way nothing can evict the entry before we read it back. I'll also make getInstance synchronized. A concurrent map would not help by itself, because LRU eviction still lets the put-then-get race happen.

The test should set the cookie file cache limit to 2 and run several threads over more distinct paths than that. It should assert that no call ever returns null, with a timeout to catch deadlock.